The generated Template parcel wrapper is not built on the Parceler runtime. It implements a ParcelWrapper from a local parcel package, tracks identities with a local ParcelContext, and throws an exception class whose name, y_2, is unclear and unrelated to parceling. Template should be wrapped and unwrapped through the Parceler library like any other Parceler-generated class, and its instance-loop failure should surface as a Parceler error. The written format, the shared-reference handling and the loop error message should stay as they are. The sibling wrappers need the same treatment so that they all agree.

Today Template$$Parcelable implements the local ParcelWrapper. writeToParcel starts a fresh ParcelContext. write looks the template up with getKey: if it returns something other than -1, it writes only that id. Otherwise it writes the result of add(template), then name, type and content. read works the other way round. For an identity not yet in the context, it reserves a slot with add(ParcelContext.RESERVED), puts a new Template under that key and fills in the fields. For a known identity it returns instances.get(identity), or throws y_2 if the slot is still reserved. Because the wrapper interface is local, Parceler's own tooling probably won't recognise this class as a wrapper. The y_2 exception tells a caller nothing about the failure.

I want to switch the imports to org.parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException, and map each call to the runtime's API. add(object) becomes put(object). contains becomes containsKey. Reserving a slot becomes reserve(), followed by the same put(key, template). The direct instances field access becomes get(identity). isReserved and the -1 sentinel from getKey keep their meaning. I am changing the types and method calls only. The field order, the parameter name parcelContext and the exact loop message, typos included, stay the same, so existing parcels still read back. The app.parcel.ParcelCreator import is untouched. ModelHomeScreen, RewardsModule and ScreenModule get the same move. Some of those currently call getExistingId and assignId, and those converge on getKey and put as well.

A test should round-trip a Template through a Parcel and check name, type and content. It should also write an object graph where one Template is referenced twice, and check that the second occurrence comes back as the same instance. A third check should confirm that hitting a still-reserved identity throws ParcelerRuntimeException with the unchanged message.